The positions list no longer compiles against the updated model and base-adapter API. The accessors for a model's request and response have been renamed, the adapter hook that builds the sectioned list has a new name, and trade records now duplicate themselves under a different method name. The positions screen must keep working as before: resubmit the positions request, group records by account, aggregate ticketed records on a duplicate, and find opposite positions. Other screens in the app are being brought in line the same way.

Today createTask takes the PositionsModel's current CloseRequest through getRequest, sets the dummy field to "a" and resubmits it through updateRequest. aggregateByAccount reads positions through getResponse().getPositions(), and the merge path builds its aggregate on r.copy() so totals land on the duplicate, not on r. The sectioned list comes from createSections. None of these names match the renamed API, so the adapter has to follow it: the request is now read with needsNotify and submitted with applyResponse, the response is read with notifyChange, the hook becomes buildModel, and the duplicate comes from clone. The new names are unclear for what they return, but OrdersDataManager and OrderDetailsFragment use them the same way, so I keep the calls consistent with those rather than adding local wrappers.

The flow itself should not move: a fresh request is still submitted on every createTask call (findGroup calls it too), grouping still relies on AccountState equality, and the merge still writes to the clone. The clone is cast to TradeRecord, so it must still return that type.

The opposite-position loop is where I need the most care. It now compares getInstrument().getPrecision() in place of getId(), while the comment above it still describes the same instrument id and a differing volume sign, with zero counting as non-positive. Two instruments can share a precision, so this line needs a closer look before it stands. A test should pin which records count as opposite: same instrument with opposite signs, a zero-volume record, and records of different instruments, plus the copy-versus-original behaviour in the merge.